The purchase base class that BaseSDKApi uses to start a payment declares nothing beyond starting the purchase. Everything around it has no shared contract: creating the server order, delivering it, querying a third-party payment, contacting customer service, choosing a recharge mode and reporting a failure back to the game. Each payment mode would have to invent these on its own and could drift apart. I want every payment mode to offer the same set of operations, and to share the common steps and failure answers, so callers can rely on any mode behaving the same.

Right now the base class has a single abstract `purchase(activity, purchaseInfo, callback)` and nothing else. BaseSDKApi can start a payment on whichever mode it picks. It cannot ask that mode for an SDK order id, a delivery, a third-party status check, the customer-service page, the recharge-mode dialog, or the class path of the purchase view. Helpers that every mode needs also have no home: filling a blank user id or login account from `UserInformation`, recognising purchases that must go to the store, and telling the game a purchase failed.

I declare those operations as abstract members here. The server side of a purchase (submit and deliver URLs, params, the actual order and deliver requests, building an `OrderInfo`) lives in the separate Java `BasePurchaseBusiness`. It is written in Java so that Kotlin implementations can choose the nullability of parameters. I hold it through a `lateinit var requestUtils` rather than folding those requests into this class, which keeps the payment flow apart from the request layer. The cost is that every concrete mode must assign `requestUtils` before an order answer arrives. Otherwise the listener fails with an uninitialised-property error, so I need to check how each subclass sets it. The class also gets its own `PurchaseDao`.

The shared helpers stay small. `preparePurchase` fills `userId` and `loginAccount` only when they are null or empty, so values the game passed in are never overwritten. `isForceGooglePurchase` is true only for channel sources "popup" and "deepLinkPopup". No store billing client is part of the SDK, so `startStorePurchase` reports the failure through `PurchaseErrorReporter` and answers the PURCHASE callback. It uses the `r1_gp_billing_exception` string and status 0. That status matches the 0 that `PurchaseView.purchase` already sends in the same situation. `notifyPurchaseFailed` always puts a `msg` entry, empty if the message is null, and adds `cpOrderId` only when the purchase has one. `toPurchaseInfo` rebuilds the purchase fields an order records and returns null for a null order.

The request callbacks need adapting to the `ResultListener` shape callers use. `SDKOrderIdListener` is an inner class because it needs `requestUtils.createOrderInfo`. If the purchase is null it passes a null order instead of failing. `createOrderInfo` itself turns a null order id into an empty trans id. `DeliverListener` does not need the instance, so it is a plain nested class. It always hands back a `BillingResult`, carrying the data on success and the error message on error or failure. `GOOGLE_PAY_PLATFORMS` names the store platforms that pay through Google Play, currently only `GOOGLEPLAY`.

Every existing subclass now has to implement the new abstract members. BaseSDKApi and any other callers should probably move to calling them through this type. I still need to look at each subclass to be sure none already defines a clashing method with a different signature, such as the two `getDeliverParams` and `getDeliverURL` overloads.

Tests should pin down the following. `preparePurchase` leaves non-empty ids alone and fills empty or null ones. `isForceGooglePurchase` matches exactly the two channel sources. `notifyPurchaseFailed` sends the given code with `msg` present and `cpOrderId` only when set. `startStorePurchase` ends in code 0 on the PURCHASE callback with the billing-exception message. `toPurchaseInfo(null)` is null. The two listeners map success, error and failure to the expected `onResult` arguments, including the null-purchase path of `SDKOrderIdListener`.